The buy-machine publish screen still calls an older set of shared helpers. These are the keyboard-hiding utility, the order-type lookup on the banner-type cache, and the select listener on the level-select dialog builder. The sibling publish screens (find-machine, sell-machine, find-worker) are being moved onto the consolidated APIs, and this screen should follow so the module builds and behaves consistently.

Behaviour must not change. Tapping the type, address, brand or year rows hides the keyboard before opening the picker, and submissions are still tagged with the "JXQG" order type.

Today the click handler in NewBuyMachineActivity calls InputMethodUtils.hideSoftInput(v, mContext) before each action. Those actions are the machine type dialog, the address picker opened through NavigationHelper, the brand selector, which first checks that tvMechanicsType is not empty, and the year dialog. The sibling screens currently use InputUtils and SoftInputUtils for the same job. The submit path builds paramsMap with MapBuilder.mapOf and tags it with BannerTypeCache.OrderType.codeOf("JXQG"). The two LevelSelectDialog builders, for year and for machine type, register their callbacks through setOnSelectListener. All three are old entry points that the shared layer is consolidating, so this screen needs to move with it.

The keyboard helper is the simplest part. The other publish activities are switching to KeyboardUtils.hideSoftInput(view, context) with the same arguments, so I replace each call here one for one and drop the util.InputMethodUtils import. I still need to check whether KeyboardUtils resolves without an explicit import in this file. If it does not, I have to add an import for wherever it lives. The order of operations in each case stays the same: hide the keyboard first, then open the dialog or navigate. That matters for the brand case, because the early return when no machine type is chosen still runs after the keyboard is hidden.

For the order type, the sell-machine and find-worker screens import friends.cache.BannerTypeCache directly. The lookup goes through the cache singleton as BannerTypeCache.INSTANCE.getType("JXQG") rather than the nested OrderType.codeOf. The key string stays "JXQG". I am assuming getType returns the same code that codeOf did, so the server still sees the same orderType value. That mapping needs a look in the cache, especially for the case where the cache has not been populated yet when the user submits.

For the dialogs, the builder's selection callback is now set through setSingleListener. The lambdas keep their shape. The year dialog forwards (rear, locationSelection) to onYearTypeSelected together with levelSelectList. The machine type dialog forwards (v, s) to onMachineTypeSelected. I assume setSingleListener takes the same two-argument functional type, and the compiler will confirm that. I considered keeping a small local adapter so the old method names keep working. I rejected it: the other screens call the new names directly, and a shim would only hide the divergence.

Nothing else in the parameter map changes. lookForId stays null when creating and is set when editing. brandType may still be null before a brand is picked, and userPosition is null without a GPS fix. Quantity stays fixed at 1. The sibling activities have related renames in the same pass. These include BundleUtils.bundleOf, presenter callback names such as onFriendDetailLoaded, and SpUtils.getObject. This screen already uses BundleUtils.bundleOf, so only the three points above apply here. I should still check the rest of the file for other old names the compiler flags.

For tests, I want to pin down three things. The assembled paramsMap should carry the same orderType value for "JXQG" as before. Selecting an entry in either LevelSelectDialog should still reach onYearTypeSelected or onMachineTypeSelected with the chosen indexes, so the selection is shown again when the dialog reopens. Tapping the brand row with no machine type chosen should still hide the keyboard and not open the brand selector.